The project keeps its own in-house helpers for looking up child views and for color and drawable compatibility. The standard AndroidX libraries already do the same jobs. We want this code to rely on those maintained AndroidX equivalents so the duplicate utilities can eventually go away, with no change in behaviour.

Right now StepFragment's findRequired helper calls ViewFinder.findChildViewById(id, view), casts the result to T?, and throws a NullPointerException naming the resource when the view is missing. The file also imports app.util.ColorCompat. AndroidX already has ViewBindings.findChildViewById and ContextCompat, so I'm switching to those. One detail: ViewBindings puts the root view first and the id second, which is the reverse of ViewFinder. I'll give it an explicit View type argument so the unchecked cast to T still applies and the missing-view exception is unchanged.

For ColorCompat, I'll import ContextCompat under the alias ColorCompat so existing call sites keep compiling. That only works if every method those call sites use exists on ContextCompat with matching signatures. I still need to check the other call sites, including PhotoUpdateCallback, which gets the same import. A test should confirm that findRequired returns present views and still throws with the resource name when a view is absent.